Texture regions are looked up with hard-coded string names such as "fly-power", and the same literals are scattered across many spawners and components. A typo only shows up at runtime, and renaming an asset means hunting down every string. Asset names should be referenced from one shared, compile-checked place.

FlyPower resolves its static region with Assets.getTextureRegion("fly-power") when the class loads. The same pattern repeats in the other spawners and in AchievementRenderComponent, and every one of them relies on a bare literal that the compiler cannot check. I want a single holder of resource-name constants in com.prirevan.xscape, next to RenderingLayers, so each call site names a constant. Here that is Res.FLY_POWER. A typo then fails the build instead of failing at load time.

For this file the change is only the new import and the argument swap. The lookup still happens once at class initialization and passes a string, so behaviour stays the same as long as each constant holds exactly the old literal. That is the main thing to verify, especially for names that don't match their constants, such as "yanjiang" for VOLCANO_LAVA. A useful test would check that each Res constant equals its previous literal, or that every one resolves to a region in the loaded atlas.